Some code still reaches the application object through the getter-style calls JobApplication.getInstance() and JobApplication.getCurrentUser(). Other code already uses the Kotlin property forms JobApplication.instance and JobApplication.currentUser. The call sites should all use the property forms, so that every caller reads the instance and the signed-in user the same way and behaviour stays unchanged.

In TimeTrackingRangeActivity.onCreate, the current user is read with JobApplication.getCurrentUser(), and the method returns early when it is null. The two database reads, the range-to-time-tracking join and the INTERVENTION query, go through JobApplication.getInstance().database.readableDatabase. Elsewhere the same singleton is already read as JobApplication.instance and JobApplication.currentUser, for example in DialogActionListener's jobManager lookup and in AbsenceAttachments' enqueue calls. So there are two styles for one thing. The fix is to switch to the property access that the codebase is moving toward. Keeping the getter calls or adding a local wrapper would only carry the inconsistency forward.

The null handling has to stay exactly as it is. Here the elvis return stays on the nullable currentUser, and in the sibling files the !! stays where it was. The queries, their arguments and their ordering do not change. Other callers of the old accessors still need a look across the project, and I am updating the sibling files in the same pass. A test should confirm that the activity still returns early when no user is set and that the intervention and time-tracking lookups give the same rows as before.